The account settings presenter is hard to read and maintain. Its intent wiring refers to the RxJava observable, filter operator and subject types by short, unclear names, and the merge of the profile and referral streams is a call with a one-letter name. The dialog buttons are built from a button-action type in the `buttons` package, while the other presenters are moving to one shared action holder. The presenter should use the standard RxJava names and the shared dialog action type, and keep the same behaviour, so it matches the other presenters and can be understood at a glance.

Today `AccountSettingsPresenter.buildIntents()` returns an `o_2<ProfileEditEvent>`. It binds each text field twice: once through `bindText` with its updater, and once through the field's raw `textChanges` subject, typed as `io.reactivex.rxjava3.subjects.d_2`. That subject is wrapped in `new s_2<>(changes, mapper)` and passed on through `.v(...)` with a handler. At the end it returns `o_2.w(profileIntents, referralBinder.build())`. From how they are used, `o_2` is the core observable type, `s_2` is the filter operator built from a source and a predicate, `d_2` is a publish subject, and `w` is the static merge. The dialog buttons in the referral error, confirmation and error-state dialogs are built as `buttons.DialogAction` from a result supplier and a `NavigableView.ActionItem`.

The problem is readability and consistency, not behaviour. Anyone reading this wiring has to work out those names before they can see what the stream does. The credit cards, camera and wallets presenters are getting the same treatment: `Observable`, `ObservableFilter`, `PublishSubject`, and in the credit cards presenter the shared `app.actions.FlowHolder` in place of its own `DialogAction` import. If this file is left alone, it becomes the odd one out.

I am renaming in place and not rewriting the chains in idiomatic form, such as `nameChanges.filter(mapper)`. The code builds the operator directly with a constructor, and the mappers passed to it (`EventMappers`, `SwitchingFunction`) probably implement the operator's predicate interface as they stand. Switching to the fluent methods could change generic inference, or add wrapping that the direct constructor avoids. A pure rename keeps the construction the same, so the event order and the subscription shape stay exactly as they are. For the same reason I keep the raw `PublishSubject` and `Observable` locals, the `.v(...)` calls and the odd `androidx.activity.b_2` updater on the emergency phone field as they are. Those names are unclear too, but changing them is a separate step.

A few details need care. The emergency phone field deliberately pairs `SwitchingFunction(13)` with `EventMappers(9)`, which differs from the `EventMappers` and `SwitchingHandler` pairing on the other fields, and that pairing has to survive the edit unchanged. The merge must stay a plain merge: the comment states there is no defined ordering between profile and referral intents, and nothing should start relying on one. `viewModel.dialogs.results` still feeds dialog results back as intents. The suppliers passed to each dialog action (`ReferralResultSupplier(7)`, `DialogResultSupplier(17)` and `(18)`, `ActionSupplier(14)`) keep their numbers, because those are how results route back.

Other code has to line up. `buildIntents()` overrides a method on `ChatPresenter`, so the base class's return type probably has to become `Observable` as well. I still need to check that, and any other subclasses. `FlowHolder` has to accept the same two constructor arguments that `DialogAction` took, and the dialog helpers that receive these actions have to accept it. The `textChanges` field on `ViewModelBinding.TextInput` should be declared as `PublishSubject` so the local assignments compile. The three sibling presenters change alongside this one.

For tests, I want to confirm that the emitted intents are unchanged. Typing into each text field should still produce the CHANGED intent and the filtered follow-up event. The region selectors, delete account and logout clicks should emit their actions. Dialog button taps should come back through `dialogs.results` with the same supplier. Referral code changes should appear on the merged stream next to profile events. Subscribing to `buildIntents()` and asserting the set of events, not their relative order across the two binders, checks this without depending on the merge order.